Every armor piece's onArmorTick in the melon protection set copies the wearer's x, y and z into int locals that are never read. The same leftover pattern appears in item, entity and keybind handlers throughout the mod. It is dead code: it draws unused-variable warnings and misleads readers into thinking the hooks act on the wearer's position. Clean it up without changing behaviour.

Right now the helmet, body, legs and boots each override onArmorTick with a body that does only one thing. It casts entity.field_70165_t, field_70163_u and field_70161_v into i, j and k, and then nothing uses them. The comments above the helmet and body already say wearing the armor has no effect beyond its armor values, so these assignments do no work. A plain field read and a cast have no side effects, so dropping them cannot change behaviour. I'm leaving each override in place with an empty body. Removing the overrides entirely would also work, but keeping them leaves the hook where it is expected and keeps the comments meaningful. I'm not touching the func_77655_b names or the func_77625_d(1) stack size.

The same pattern appears in other classes: item update ticks, entity lightning, fall, death and interact callbacks, a keybind handler, and other armor sets. Some of those also have unused `Entity entity = this` locals, and I'll remove them alongside. I have to be careful wherever a local really is read. In the keypush handler the sound call uses the player's fields directly, not i/j/k, so removing the locals there is safe. Casting the volume and pitch literals to float is redundant as well. No test can observe any of this, so the check is that everything compiles cleanly and the armor still registers and behaves as it did.